Three thread-scoped suppliers in this component supplier (the thread summary item, the provider holder factory, and the message selection scope) still get their per-session provider through the resolver's plain `resolve` call. The resolver's service lookup is the route these session-scoped services should use. The goal is for all three to obtain their provider the same way as other session-scoped services, so lookup behaves consistently. Each thread must still get its own summary, factory and selection scope, keyed on its thread key, and nothing else about these suppliers should change.

In cases 15, 23 and 29 the supplier does the same thing. It casts `this.state` to `ThreadActionsBase` and calls `ThreadServiceResolver.resolve` with the context, the session key and a numeric id (33619, 33618, 33617). It casts the result to `ThreadSummaryProvider`, `ThreadServiceFactory` or `MessageSelectionStateProvider`, then narrows it to the current thread with `forKey(threadKey)` or `getSelectionState(threadKey)`. The problem is only which entry point does the session-level lookup. These are session-scoped services, and they should come through `resolveService`, not the generic `resolve`.

The fix is to switch those three calls to `ThreadServiceResolver.resolveService` and keep the same arguments. The ids, the casts and the per-thread narrowing after the lookup stay as they are. No other file changes, so `resolveService` probably already exists with a matching signature. I still need to confirm it takes the context, session key and int id in that order and returns something castable to each provider type.

I could instead change `resolve` itself to route through service lookup. That would silently change every other caller of `resolve`, which I don't want. Changing only these call sites keeps the change narrow. I should also look for any other cases in this switch that still use `resolve` for a thread-scoped service and decide whether they belong in the same change.

For testing, each of the three cases should return the object that the service-resolved provider yields for the given thread key. Two different thread keys under one session should get distinct summaries, factories and selection scopes. Case 29 should still return only the `scope` of the selection state, not the whole state.